The demand management screen in DemandTestUI has no button for raising a purchase request (praybill) from a demand. Users have to leave the screen and enter one by hand. Add a toolbar button, with button ID 73, that starts a purchase request directly from this screen. It should be wired and enabled like the existing close button.

Right now DemandTestUI builds its toolbar through getBtnManager(). It adds a parent button 70 with children 23 and 25, then a standalone button 74. Each ID except 70 gets its own action instance that holds the frame: export, import, close and so on. The same IDs also appear in an int array near the end of the setup, which is probably the button-state registration. Nothing covers creating a purchase request, so I need a new standalone button 73 and an action class behind it, which I'll call AddPraybillAction.

I'm copying the pattern of 74 exactly instead of nesting 73 under 70. Button 70 groups export and import, and a purchase request is a separate operation. Three steps are needed: addButtonByID(73), regCmd(73, new AddPraybillAction(this)), and appending 73 to the state array. If I forget the array, the button can end up without state handling. The new action class is a separate file, and it still needs a look for how it reads the selected demand rows.

A test should confirm that button 73 appears, dispatches to the new action, and is enabled or disabled under the same conditions as 74.